The MainActivity test class refers to Android view types by their fully qualified names, such as android.widget.RadioGroup and android.view.View, in several places, while other framework classes in the same file are imported. That mix makes the tests noisier to read and inconsistent with the rest of the test suite. The goal is for the tests to read cleanly, with short type names, and to behave exactly as they do now.

In MainActivityTest, the startMode helper looks up the mode group with findViewById<android.widget.RadioGroup> and the start button with findViewById<android.view.View>. The reset and history tests also spell out android.view.View inline. TextView, AlertDialog and the other framework classes already come from imports at the top, so these qualified names stand out. Nothing is broken. This is a readability cleanup. I'll import android.view.View and android.widget.RadioGroup next to the existing android.widget.TextView import and use the short names at each call site. I'm not adding a helper for findViewById, because the existing text extension already covers the TextView case and the rest are one-off lookups. Generics and non-null assertions stay as they are, so behavior does not change.

I need to check that no other import in the file brings in a class named View or RadioGroup, since that would cause an ambiguity or shadowing error. The UpdaterTest file has the same pattern with android.os.Handler, so I'll import Handler there and use the short name for consistency. No new test is needed. The existing tests, including speech counting, reset confirmation and history navigation, should compile and pass unchanged, and that is the check.